The subscribe-list-item presenter's bound item field is being renamed from `subscribeItem` to `item`. Other presenters are getting similar renames (`feedItem` to `feedInfo`, `episodesInfo` to `episode`). The click handlers that read the old names must follow, or they stop compiling. Their behaviour stays exactly as it is.

The unsubscribe click listener reads `presenter.subscribeItem.itemId` twice. It reads it once to put `podcast_id` into the bundle for the SUBSCRIBE_BUTTON task event, which is sent with type 0. It reads it again to pass to `SubscriptionHelper2.buildUnsubscribeRequest`, whose result is subscribed to with `SubscribeListItemUnsubscribeAccept` and `SubscribeListItemUnsubscribeError`. Once the presenter's field becomes `item`, both accesses have to point there. This is a pure rename, so I won't add an accessor or any aliasing field. Every other reference just switches to the new name.

The same switch is needed in the subscribe click listener, the subscribe task, both accept handlers and the open click listener. The unsubscribe error handler probably also reaches through the presenter and needs a look. Nothing about null handling or event payloads changes. Type stays 0 here and is still derived from `privy` elsewhere. A build plus one check is enough: tapping unsubscribe still logs the item's id and sends the unsubscribe request for that same id.